The email login dialog tests are flaky. They wait for async work with polling loops that give up after 300 ten-millisecond ticks, about three seconds. On a slow or loaded machine, the sign-up, the sign-in request and the reset-password success dialog can arrive later than that, and the test then fails for no real reason. The waits should tolerate slow runs so the suite stays reliable.

In this test class, every place that waits for asynchronous work, except the results wait, uses a bounded loop of up to 300 iterations, each sleeping 10 ms. That covers the NPAA sign-up callback (which also calls Screens.idle), the arrival of "/sdk/signIn.nx" at the fake server after tapping btLogin, and the appearance of NPEmailResetPasswordSuccessDialog after tapping btResetPasswd. Three seconds is too tight when the machine is busy. When the budget runs out, the loop simply exits, and the next step then acts on state that is not ready yet, so the test fails. I am raising each of these bounds to 2000 iterations, roughly twenty seconds.

I am keeping the loops bounded and not waiting indefinitely, because a real hang should still surface as a failure. A longer bound costs nothing on a fast run, since each loop exits as soon as its condition holds. I am deliberately leaving the results-wait loop alone. It uses 500 when an answer is expected and 30 when none is, and the short 30 is a check that nothing arrives, so lengthening it would only slow the tests. The same 300-tick bound appears in Screens.await and in the Arena and Nexon SN dialog tests, so I am raising those to 2000 as well to keep the suite consistent.